LogonAction looks up the WebFacing application and the session's client through helpers inherited from HttpAction. Other actions are moving to one shared session manager for this. Logon should get the same application and client objects from that shared place, so setup stays consistent across actions.

Today LogonAction gets the WFApplication from the servlet context and the WFClient from the HTTP session through its own inherited calls, getWFApplication and getWFClient, then builds the invocation and sets the request's character encoding. A shared HttpSessionManager in the httpcontroller package now holds this logic. It creates the application from the context on first use under a class lock. It creates the client with a session-id trace logger under a lock on the session, and it stores the client's invocation in the session as "WFInvocation". J2eeAction already calls it. Keeping logon on the inherited path would leave two routes that could drift apart, so I am switching both calls in LogonAction to the static methods and adding the import.

Nothing else in the method changes. getInvocation stays as it is. I still need to check whether other HttpAction subclasses call the inherited helpers, and whether HttpAction's versions store the invocation attribute the same way. A test should confirm that logon with a fresh session creates one client and keeps it under "WFClient". It should also confirm that a second request gets the same client back and that "WFInvocation" is set.